The generated Realm property accessors, such as the upload file session and upload container ones, do their null checks through a helper in the runtime package. These checks should go through the shared Kotlin intrinsics helper instead, so all accessors rely on one null-check utility and produce the same failures.

In this accessor's setter, the primary-key guard looks up the schema entry with realmClassSchema.findPropertyByKey(primaryKey.a). It asserts the result is non-null with NullChecks.checkNotNull, then builds the "Cannot update primary key property" message. That call is the only use of runtime.NullChecks here. So the fix is to drop that import and call checkNotNull on intrinsics.KotlinIntrinsics instead, with the same argument. The control flow and message building stay as they are. Keeping a local wrapper that forwards to the intrinsics would leave two names for one job, so I would rather switch directly.

The sibling accessors need the same swap. That covers checkNotNullParameter in the String setters and checkNotNullExpressionValue on realm_value_t_string_get results. I still need to check whether anything else imports NullChecks before it can go. I also need to confirm that the intrinsics versions throw the same exception types. A test should confirm that setting a primary-key property still raises the existing IllegalArgumentException, and that null String setters still fail.